In the personal info screen, the year picker in the right-hand drawer is named in code as if it picked a quarter or a month. The labels, prompts and data are all about years ("请选择年份"), but the fields holding the button, text, clear icon, list and selected position say quarter or month. Anyone reading the submit or tab-switch code can easily take the value passed to the fragments for a month or quarter. The names should say "year" throughout. The sibling sign-list screen also has a misspelled year-position field that should read correctly. Behaviour must not change.

Today the drawer in PersonalInfoActivity has three pickers: company, member and year. The year one is wired through btn_quarter, tv_month, iv_month, a list called mQuarterList filled from MConstant.getCurrentYearList(), and an index mMonthPosition. The dialog title, the reset text and the toast all talk about years, and the key read from mQuarterList.get(mMonthPosition).getKey() goes to all three fragments as the year. So the code means year, but three different words name one concept. Nothing is broken at runtime. What costs something is reading it: the guards in the tab handlers and in btn_submit check "mMemberPosition == -1 || mMonthPosition == -1", which looks like a month check sitting beside a year message.

The cause is naming alone, so I rename and nothing more. The view fields become btn_year, tv_year and iv_year. The list becomes mYearList and the index mYearPosition. That matches ExamineSignListActivity, which already uses tv_year, iv_year and mYearList for the same kind of picker. There, though, the index field is spelled mYearosition. I fix it to mYearPosition in its declaration, in the dialog's onItemClick, in the clear handler, and in the check that puts "year" into the request params. That file also has a real month/quarter picker, mMonthPosition with mQuarterList feeding "jd", so those names stay as they are. It is my reference for which names really mean a quarter.

The code itself suggests one option I am not taking: renaming the layout ids too. The views are still looked up as R.id.btn_month, R.id.tv_month and R.id.iv_month. Renaming those would mean editing the drawer layout XML. That layout may be included or shared elsewhere, and I would need to check that before touching it. Keeping the ids means the Java field names and the resource ids now differ, but the bindings in initView still point at the same views. I think that trade is acceptable for a rename meant to leave behaviour as it is. Renaming the ids can be done separately once the layout's other users are checked.

For edge cases, the sentinel logic must come through unchanged. mYearPosition starts at -1, is set in onItemClick, and goes back to -1 when iv_year is tapped. The second and third tab handlers and btn_submit must still refuse with "请选择人员和年份" while either index is -1. The shared mTypeData list is still cleared and refilled with the year entries before the dialog shows, so the position from onItemClick still indexes the year list. mYearList.get(mYearPosition) is therefore the same lookup as before under a new name. I need to replace every reference in the anonymous listeners. A missed one would fail to compile, so the compiler catches leftovers in this file. I will also grep the project for any other use of the old names.

Beyond these two activities, nothing should need to change. The fields are private, and the fragments' setValue signatures and the year keys they receive stay the same. If anything reads these fields by name in some other way, it still needs a look, but being private makes that unlikely.

A test should pin behaviour, not names. Selecting a member and a year, then submitting, gives the first fragment the member's user id, the selected year's key and the account. Switching to the second or third tab passes the same user id and year key. Clearing the year with its icon and then submitting or switching tabs shows the prompt and changes no fragment. In the sign-list screen, the "year" param is sent only when a year is picked, and it is left out after clearing.